The stage header class stores the type id read from the stage's animation table in a field called `width`, which suggests a dimension. Local variables are named `mod` and `extraMod`, although they hold animation tables. The names should match what the values are, so readers are not misled when they work on stage loading.

Today the loader opens the named stream, skips a short and a UTF string, and reads an `AnimationTable`. It stores `mod.type` in the `width` field and registers it with `ObjectRegistry`. It then takes four flags from `lookup(0, 0)` through `lookup(0, 3)`, and reads an optional second table for `extra`. Nothing treats `width` as a size. It is a type id handed to `registerType`, so the name is wrong. The `mod` locals point to "module", which nothing here supports. I am renaming the field to `animationId` and the locals to `table` and `extraTable`. Behaviour stays exactly the same: same read order, same lookups, same null check.

The field is package-private, so other classes in `com.fs.arpg` may read `width`. Before renaming I need to search the package for uses on a `StageHeader`. Any that exist must be updated, or the build breaks. I am not adding a getter, to keep the change minimal. A test only needs to confirm that loading still registers the same type and produces identical flags and extra values.